The sticker layout code and some sibling components declare alignment values with an oddly named alignment type, `_02mn`, using its `CENTER` and `FLEX_START` constants. Readers cannot tell what it represents, and it sits apart from the Yoga types these files already use for justification. The alignment values should be expressed with the standard Yoga alignment type, so the code reads clearly and consistently. Layout behaviour must stay the same: centred items stay centred and the row root stays aligned to flex-start.

Right now `StickerLayoutFunction` imports `X._02mn` and uses it in three places. It assigns `_02mn.CENTER` to a local named `localGravity` in two branches, and it passes `_02mn.FLEX_START` to `Styles.withAlignment` for the row root. `ComposeEffectLambda` does the same with a `center` local, right next to a `YogaJustify.CENTER` value. The constant names match Yoga's align values, so `_02mn` is probably an alias for, or a copy of, `com.facebook.yoga.YogaAlign`. I mean to use `YogaAlign` directly instead of adding a wrapper or leaving the unclear name in place.

The swap only works if `Styles.withAlignment` and any other code that takes these values accepts `YogaAlign`. So either those signatures already take it, or they have to move to it together with this change. I still need to check their parameter types. I also need to look for any remaining uses of `_02mn` in the other changed files, because the import goes away here. If nothing else refers to `_02mn`, it can probably be deleted. The local is named `localGravity` even though it holds an alignment, which is a little misleading. I'll keep the name so the change stays mechanical.

The constants have to map one to one: `CENTER` to `YogaAlign.CENTER` and `FLEX_START` to `YogaAlign.FLEX_START`. If `_02mn` was an enum with a different ordinal order, anything that depended on ordinals would deserve a look. A test should render the sticker in the number-only case and in the text case and check that the children are centred. It should also check that the row root with the 18 dp marker still aligns to flex-start.